The PileContainer code is harder to read than it needs to be. The last parameter of addCardAnimated is named `factor`, but it is really an extra delay in milliseconds before a different new card fades in, and its comment uses the same misleading word. The null card casts in the top/bottom refresh are also noise. The behaviour must stay exactly the same.

In addCardAnimated the last int is named `factor`, but nothing multiplies it. It is only added to `time / 4` to set when the CardFadeAnimation starts. The comment's example makes that clear: time 400 and 50 gives a start at 150, lasting 200. So the honest name is `delay`, and I'll rename both the parameter and its use in the comment. A Java parameter name is not part of the signature, so callers don't change. Calls that pass it by position still compile, though I should check that none of them pass a multiplier-like value on the strength of the old name.

In the method that refreshes the two sprites, `setCard((Card) null)` only needs the cast if setCard is overloaded. The sibling cleanups in other files drop the same kind of cast on setMessage and setIcon. So I'll drop it here, but first I need to confirm that CardSprite has only one single-argument setCard, or the call becomes ambiguous. No logic changes. The real test is that the code compiles and the existing animation timing stays the same: a fade that starts at time/4 plus the delay, for time/2, only when oldCard differs from newCard.